When a phone call ends and saving its record fails because the server cannot be reached, the app says nothing, and the user believes the call was logged. A network failure during save should show the user an error, just as a server rejection already does.

Several presenters use an ApiCallback with an empty onFailure, including CallCheckPresenter.saveCallInfo, ICallRecodePresenter, CustomerDesPresenter, CustomerChildPresenter, IUploadMoreRecordPresenter and UpdateInfoPresenter. The javadoc on saveCallInfo says it plainly: only a server reply reaches the view. A rejection goes to onSaveFailed, but a transport failure is dropped, so the view never learns of it. The fix is to forward msg from each onFailure to the view's existing failure hook, onSaveFailed in most presenters and onCodeFailed in UpdateInfoPresenter. That reuses the path a rejection already takes, and I avoid adding a separate network-error callback. I also update the saveCallInfo javadoc.

For the test, I log in, open the call records tab, wait for the 周婷 row and tap its call button. Then I stop the server before the simulated 40-second call to 13900000106 ends. The test should wait until the toast reads "网络连接失败，请稍后再试", which is probably the msg the ApiCallback passes for a failed connection.